The sharing adapters are moving to idiomatic Kotlin properties, and the share-select screen still calls their old Java-style setters for the selection callbacks and the contact list view. Update it so it builds against the adapters' new shape while selecting contacts behaves exactly as before.

Right now the fragment wires up its adapters through explicit setter methods: setSelectCallBack on the main adapter, setEditSlectCallBack on editSelectAdapter, and setSelectcontactlist to hand over the selected-contact RecyclerView. The adapters probably now expose these as plain var properties. A Kotlin class cannot keep a hand-written setX function next to a var x with the same JVM signature, so the old setter calls have to become property assignments. Sibling fragments like OnlinePicFragment, ShareListFragment and AiClassListFragment need the same treatment for selectCallBack, OCRType and onLinghtListUUIDs. AiClassListFragment goes the other way for dataList, which suggests that property's setter is not simply public, so each call site needs checking against the adapter.

I keep the order and the nullability exactly as they are. Both callbacks are still set before getDataList(key) runs. The mixed ?. and plain access on editSelectAdapter stays untouched, so nothing changes at runtime. A check should confirm that ticking contacts still reaches the fragment's callbacks. It should also confirm that tapping selectcontactlistClick still focuses the edit text, which relies on the adapter holding selectcontactlist.